On the fat-loss camp detail screen, the loading dialog never goes away if the detail request fails or the page has no web URL to load, so the user is left stuck behind a spinner. Tapping the submit button before the detail data has arrived can also crash the screen. The screen should stop loading on failure or an empty page, and the submit button should do nothing until the detail is available.

Right now setViewsValue shows the loading dialog and calls getData. The only thing that hides it is progress above 70 in the WebChromeClient inside setData. If the lossFatInfoApp request fails, onError only shows a toast, so the dialog stays up. If h5_url is empty, setData never calls loadUrl, no progress arrives, and the dialog also stays up. Separately, onClickDispatch for submit_btn dereferences detailResp, which stays null until getData succeeds, so an early tap or a tap after a failed request throws a NullPointerException. The fix is to hide the dialog in onError, hide it in setData when h5_url is empty, and require detailResp to be non-null before handling the submit click.

I could disable the button until data arrives, but a null check is smaller and covers the failed-request case as well. listResp is also dereferenced in that handler, and I'm assuming it is set from the intent. That still needs a look. hideLoadingDialog will probably be called more than once on some paths, so it should be checked that this is harmless. A test should cover three things: an error response dismisses the dialog, an empty h5_url dismisses it, and a submit tap with null detailResp does nothing.